When the soft keyboard opens or closes, the page is told through a keyboard_toggle event whether the keyboard is visible and how tall it is. Right now this detection relies on the window's visible display frame, which probably does not track the keyboard reliably. The page should get the right visibility and the height the keyboard actually covers, so its layout stays correct.

In BaseActivity, a global layout listener on android.R.id.content asks getWindowVisibleDisplayFrame for the visible rect. It takes the keyboard height as the root view's height minus the rect's bottom, and treats anything over a quarter of the screen as an open keyboard. That depends on the system reporting the visible frame correctly, which I would rather not rely on. Under adjustResize the content view itself is resized to sit above the keyboard. So I measure the keyboard as whatever lies below the content: root height minus content's top in the window (getLocationInWindow) minus content's height. The quarter-screen threshold and the toggle-on-change logic stay as they are. The Rect import goes away.

The test currently fakes the keyboard by halving the shadow display's height. That only moves the visible frame, and the new calculation ignores it. Instead I give the content's parent a bottom padding of half the root height, the way adjustResize would shrink the content. I idle the main looper and expect keyboard_toggle with visible true and a height of screen / 2. Then I clear the padding and expect visible false with height 0. The Display import in the test goes away.